The downloaded-songs list, and the more-songs list likewise, can go empty when a later update hands its adapter the same song list it already displays. Handing an adapter the list it already shows should keep every song visible and leave the count unchanged.

In the home screen the downloaded list's adapter, `SongListAdapter`, probably shares the shared `AppConfig.songs` list. My guess is that `setSongs` clears its own list and then copies in the argument. When the argument is that same object, the clear empties the source before anything is copied, so the adapter and the shared list both end up empty. `SongListAdapter2` on the more-songs screen probably follows the same pattern and needs the same fix. I would fix this inside `setSongs` rather than make every caller pass a fresh copy. There may be many callers, and missing one would bring the bug back. The fix is to take a snapshot of the incoming songs first, or to skip the reset when the list is the one already held.

The tests should check this through the real adapter. The adapter sits inside a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()`. In the home test, once the downloaded "lullaby" cell shows its play action, calling `setSongs(AppConfig.songs)` must leave a count of 1. In the more-songs test, handing back `getSongs()` must keep both rows, a count of 2.